The click listener that serves several screens (home, audio folder, image album, video folder, policy, safe folder) is out of step with the classes it drives. It calls members that those screens and helpers no longer expose under the names it uses, so it does not build, and the recent-files button on home does not open the recent-files screen. Each branch should do what it is meant to do again: open recent files, share the selected songs, queue the SD-card dialog or act on the album selection, rename the first selected video, go back, and clear the safe-folder search box.

The listener switches on `kind` and casts `target` to a specific screen. Several branches use the wrong member names. For home it stops the executors and then calls `updateSelectedCount` with `RecentFilesFragment` and `R.id.containerMain`. That is a count updater, not navigation, so the right call is `showFragment` with the same two arguments. For audio it reads `songAdapter.selected` where the adapter's list is `selectedItems`. For video it goes through `videoAdapter`, but the activity's adapter is `adapter`. The video activity's new `checkPermission` and the sibling listener `ActionClickListener7` both already use `adapter.selectedVideos`. The safe-folder branch reaches `viewBinding?.edtInput`, and the names there are `binding?.searchBox`.

In the album branch the bare `enqueueWork` call does not resolve from this class. The video activity calls `FileHelpers.enqueueWork(NeedsAccessDialog(...))`, so I qualify it the same way. The other path calls `albumActivity.deleteFiles` with the paths, `ImageAlbumReloadAction` and `AlbumSafeFolderLambda`. I point it at `prepareCopyFiles`, which takes those arguments. I still need to check that it carries out the removal the comment promises and does not only stage a copy.

This is a rename-alignment fix only. Control flow stays as it is: the `isClickAllowed()` guards, the empty-selection check, first-video-only renaming, and the rule that the access dialog replaces the action on that click all stay. Null-safe calls on `binding` and the `as?` casts on `activity` keep their no-op behaviour when a view or activity is gone. Tests should check that the home click calls `showFragment` with `R.id.containerMain`, that the share list holds every selected song path, and that the album branch either queues the dialog or calls the action, never both. They should also check that nothing happens when clicks are blocked and that the search box ends up empty.